The video detail full-screen page still reaches preferences through the old settings singleton and imports PlayerRestartEvent from the player package. Both have moved elsewhere in the project. Point this page at the shared preferences holder and the event's new home so it builds alongside the modules already migrated.

Today VideoDetailFullScreenFragment imports PlayerRestartEvent from the player package and AppSettings from settings. In handlePageSelected it clears the "sp_show_ugc_gesture_guide_slide_horizontal" flag through AppSettings.getInstance().getPreferences(). Other classes such as UgcGuideViewManager now use AppHolder.getInstance().getPreferences() for the same guide flags. The event class is moving to appevent. I am only relocating dependencies, so it is a swap of imports and call targets, not an adapter or wrapper.

The key string and the boolean written have to stay exactly as they are. If they drift, the horizontal slide guide could reappear for users who already dismissed it. The write must still happen before isSlideUp is computed from currentPosition, and that ordering is unchanged. I still need to check that the @Subscribe handler's parameter type matches the relocated event. I also need to check that AppHolder reads the same store AppSettings used. A test should assert that selecting a page leaves that flag false.